The game detail screen's code uses meaningless parameter and local names in several places. interpolate takes its blend fraction as "hi", updateSubscribeView and the expand-state callback take their booleans as "hi", the scroll listener's coordinates are "hi", "oh" and "oy", and locals are called "builder2" and "equalsTo". Even the Javadoc for interpolate refers to "hi". These names make the subscribe, date-formatting and scroll code hard to follow and review. Please give them names that say what each value means. Behaviour must not change at all, including the subscribe replay and the event posting.

Right now the detail screen works, but much of its code carries names that explain nothing. interpolate(hi, low, high) returns low minus (low − high) times min(hi, 1), so the first argument is really the blend fraction. Its Javadoc even writes min(hi, 1), which reads as if "hi" were some upper bound. updateSubscribeView(boolean hi) sets either the subscribed or the unsubscribed icon and text, stores the value in the subscribed field, and posts a SubscribeStateEvent. Here "hi" means whether the user is subscribed. trackMoreButton(view, hi) fires the "detail_8" BI event only when its flag is true, which is the expanded state from setOnExpandStateChangeListener. The NestedScrollView lambda passes (view, hi, y, oh, oy), which follows the listener's scrollX, scrollY, oldScrollX, oldScrollY order.

Nothing here is broken; what needs fixing is readability. Names like these hide intent. A reader of the detail binding sees equalsTo and has to trace back to "1".equals(detail.isSubscribe) before the pending-subscribe replay condition makes sense. builder2 suggests a builder1 that doesn't exist.

I'll rename each one in place to match its meaning. The interpolate parameter becomes fraction, and the Javadoc formula changes with it. updateSubscribeView's parameter and the local in the bind code both become isSubscribed. The expand callback and trackMoreButton take isExpanded. The scroll lambda uses x, y, oldX, oldY. builder2 becomes dateText. I could instead restructure things, for example inline the StringBuilder or fold updateSubscribeView's two branches into one. But those are behavioural edits dressed up as cleanup, and they'd make the change harder to check. A pure rename lets me confirm equivalence line by line.

A few details need care. Inside onScrollChanged the lambda currently forwards "hi" as the x argument, so the new lambda has to forward x in that same slot and keep the argument order, or the scroll handling would silently flip. Since the lambda parameters already use y, the new names must not clash with anything in the enclosing scope. The pending-subscribe replay relies on !isSubscribed and on clearing pendingAction before calling toggleSubscribe, and both stay exactly as they are. I also leave the date logic alone: putawayTime becomes visible only when split has at least three fields, and it shows split[1] and split[2] as month and day.

All of these names are parameters, lambda parameters or locals. updateSubscribeView and interpolate are public final, but renaming a Java parameter changes no signature, so callers elsewhere in the project are unaffected. The only thing left to check is that no comment elsewhere still refers to the old "hi" naming for interpolate. The Javadoc right here is the one I'm updating.

For tests, the point is that behaviour doesn't move. interpolate should still give 0.25 for (0.25, 0, 1) and 1 for (2, 0, 1), the two examples in its doc, plus a negative fraction to confirm there's no floor at 0. updateSubscribeView(true) and (false) should set the matching icon and text, update subscribed, and post exactly one SubscribeStateEvent each. The replay should call toggleSubscribe only when pendingFlag is set, pendingAction is 1 and the detail isn't subscribed.